In single-selection mode the inclusive list gets out of step with what the user sees. Unchecking the selected box leaves its item in the selection. Checking a new box leaves the previously checked box still ticked on screen. The selection handed back to callers should match the visible checkboxes.

Right now the listener in bindViewHolder ignores the new checked value. It flips the id's membership in the selection map instead, which only works if the map and the box agree beforehand. In single-selection mode the map is cleared first. Unchecking the selected box then finds its id missing and adds it back, so it stays selected. Checking a different box clears the map, but the other row's checkbox is never rebound, so it still shows as ticked.

I'll drive the update from isChecked, adding when checked and removing otherwise. After clearing, I'll call notifyDataSetChanged so every row rebinds from the map. I'd rather rebind all rows than track which row held the old selection. It is simple, the list is probably small, and WhiteColorAdapter gets the same treatment. The rebind should happen on a later layout pass, after the map is updated, and the null-listener reset at the top of bindViewHolder stops restored states from firing toggles. A test should check A and then B in single mode, and expect the map to hold only B and A to show as unchecked. Unchecking B should leave the map empty. Multi-selection should keep independent toggles.